When the project list screen is opened in contact-picking mode and the activity is recreated, for example after rotation or process restoration, it forgets that mode and behaves like the normal list. The picking mode should survive recreation so selecting a project still returns it to the caller.

Right now onCreate sets isGetContact only when savedInstanceState is null. It reads the intent extras and checks whether "mode" equals "getcontact". On recreation that branch is skipped, so the field keeps its default of false. After a configuration change the activity silently switches to browse mode. The caller then probably never gets a result back.

The fix is to keep the flag in the saved state. I'll override onSaveInstanceState to put isGetContact in the bundle, and add an else branch in onCreate that reads it back with a default of false. I could re-read getIntent() every time, since the intent survives recreation too. But the existing code deliberately limits extras reading to the fresh-start path, and saving the flag keeps that structure and whatever mode the screen actually ended up in. A test should start the activity in getcontact mode, recreate it, and check that selecting an item still follows the picking flow. It should also check that a normal launch stays false after recreation.